The render overlay path in this file fetches the module settings through the block-data helper in the hit-effects util package. That is an odd home for a settings accessor: the class otherwise holds per-block records. The settings lookup should come from the world util helper that now owns it, as the other callers across the client do. Overlay behaviour must stay the same.

In RenderContext, the block that runs when the delegate's visibility is ModuleState.VISIBLE gets the settings object with BlockData.getSettings(LicenseHolder.instance). It then passes that object, with the delegate cast to Module, to ModuleLambda.onRenderOverlay. The accessor has moved to the world util helper. StepHandler, the player-tag renderer and MiscUtil are being switched to the new helper as well. BlockData itself probably stays, since PlayerControllerHooks still builds BlockData records for its block map. So only the getSettings calls move, not the class. A shim on BlockData would keep the wrong owner around, so I'm not adding one.

Here I only swap the import and the receiver of getSettings. The argument, the visibility check, the Module cast and the onRenderOverlay call stay as they are. The Kotlin callers use the accessor like a static call, so its shape on the new helper probably needs a look to confirm that. A test should check that a visible delegate still gets onRenderOverlay with the same settings object, and that a hidden one does not.